The item info dialog still registers for item-change notifications through the old ItemManager observer mechanism. The rest of the application is moving its change notifications to the new application model. As a result, the dialog may stop reacting to change events that other components now publish there. It should receive and handle those events the same way the toolbar and record panel do.

Right now ItemInfoDialog implements Observer. In init() it registers with ItemManager.getInstance().addObserver(this), and dispose() removes it again with removeObserver(this). Its onEvent takes the old Event type and switches on event.getType(). Elsewhere, actions like ReloadAction, UploadFileTask and UploadItemsTask now fire ChangeEvent2 through AppModel.getInstance().fireEvent. Those events probably never reach a dialog still attached to ItemManager, so the dialog would go stale.

The cleanest fix is to follow the pattern ToolBar uses. The dialog implements ItemEventListener, registers and unregisters through AppModel.addListener and removeListener, and takes a ChangeEvent2 in onEvent. The body of onEvent can stay as is if ChangeEvent2 offers the same getType() and payload accessors. I still need to confirm that, and that the event codes such as 5 and 6 keep their meaning. Keeping add and remove symmetric in init and dispose matters so a closed dialog does not leak as a listener. I also need to check whether the old Observer, Event and ItemManager imports are now unused. A test should open the dialog, fire a ChangeEvent2 through AppModel, check that the dialog reacts, and check that nothing is delivered after dispose().